In the VIP home ad carousel, the indicator dots are set up wrongly. Their size is written to the stroke width instead of the dot radius, and the page count is assigned straight to a field. As a result, the indicator does not show the right size or number of dots for the ads. It should match the carousel.

In VipHomeAdVH, the constructor styles the IndicatorView. It sets the in-color, the checked color, and then assigns FZUtils.dp2px(mContext, 4) to strokeWidth. The intent is clearly a 4 dp dot, so that value belongs in radius. When the ad item is bound, the holder writes the ad list size directly into pointCount. Probably the view never recomputes or redraws from a raw field write, so the dot count can go stale. I'll assign the 4 dp value to radius and report the count through setTotal, which lets the view update itself.

This lines up with the sibling holders, which are moving to the current APIs of the shared widgets, such as DividerDecoration's setFirstOffset and the image loader options. I still need to check that setTotal handles a count of zero or one sensibly. A test should bind lists of different sizes and confirm the dot count follows, and confirm the radius is 4 dp in pixels.